On the AI tab's job editing screen, after the user picks a room, tapping 课程内容 (course content) should open the course-type picker with the backend's list of course types. Today that list is not passed to the picker in this flow. The user should be able to pick from what the backend offers, and the room kept should not be offered as a course type.

In this test flow the user picks a room from the list, confirms the dialog with sure_btn, and then the test types "音乐" straight into contentText and saves. Nothing checks what tapping contentText launches. The picker is presumably started for a result with a "CLASSTYPEENTITYS" extra, and in this flow that extra is probably missing or holds the wrong data, perhaps because the screen has not loaded the course types from the backend before the click. The screen code that builds and sends this list still needs a look, and it is the real fix.

Since ButterKnife handles one click per frame and the backend reply is asynchronous, the test keeps clicking contentText and idling the main looper inside waitFor. Each time it reads getNextStartedActivityForResult and stops once it has an intent whose CLASSTYPEENTITYS extra is not null. It then asserts that the list equals an empty ArrayList, since the faked backend here offers no course types and the room kept must not appear in it. Editing the text and saving stay as they are.